In the quiz screens, the countdown does not survive the activity being paused. After switching away and coming back, the timer stops ticking and the quiz no longer runs out of time. Calling start() on the existing timer instead would reset it to the full duration (20 minutes by default), which is just as wrong. When a user returns to a quiz, the countdown should pick up from the time that was left. It should not stop, restart from the top, or run twice. This should behave the same way in every quiz activity.

Right now onPause cancels the CountDownTimer and then sets the field to null. onResume only calls timer.start() when the field is non-null. So after any pause the branch is skipped and the quiz has no running clock for the rest of the attempt. The only time onResume does find a timer is right after onCreate's startTimer. In that case start() simply restarts the same full-length countdown. Even if I stop nulling the field, start() is no help. CountDownTimer keeps its original millisInFuture and always begins again from the full duration.

My plan is to remember the time left. I'll add a millisLeft field that startTimer seeds with its argument and that onTick updates with millisUntilFinished. onPause still cancels but keeps the field. onResume cancels again and calls startTimer(millisLeft). The extra cancel means only one countdown ever runs, even on the first resume after onCreate, where the timer is already live. To make this work, startTimer has to take milliseconds instead of minutes, as a long. Every caller that passes timerMinutes now wraps it in TimeUnit.MINUTES.toMillis. That covers the setup in onCreate and the restart from the result dialog. The alternative was to add a second resume-only method next to the minutes one. I prefer a single entry point, so the resume path and a fresh start build the timer the same way. The same edit goes into AcakkataActivity, AnalogiActivity, IqActivity and the other quiz activities that share the pattern.

Since ticks come about once a second, millisLeft can be up to roughly a second stale, and a resume may hand back slightly more time than really remained. I accept that. Some cases still need a look. A timer that has already reached onFinish stays non-null, so a later resume would probably start a short countdown from the last tick value. The result-dialog branches cancel the timer, and IqActivity's comment says they also clear it. I should check whether they null the field. If they don't, a pause and resume while the dialog is open would restart the countdown behind it.

A test should check a few things. After onPause and onResume, the displayed time continues from the pre-pause value and does not show the full duration. Only one CountDownTimer ticks afterward. A freshly started quiz, or a restart from the dialog, still begins at the full duration.